Several classes in the watermark PDF layer have been moved to different packages. This file still imports `ObjectProperties`, `ChangeListener`, `PdfPageFactory`, `FilterFactory` and `ContentWriter` from their old locations, so it no longer compiles. Its imports need to point at where these classes now live, and they must agree with the rest of the PDF code, so that the module builds again.

This file imports five classes from packages they no longer live in. `ObjectProperties` comes from the engine package, `ChangeListener` from an events package, `PdfPageFactory` from a factories package, `FilterFactory` from the pdf filters package, and `ContentWriter` from a writer package. Other files that use the same types are being moved to one home for each. `ObjectProperties` goes to `pdf.internal.util`, `PdfPageFactory` to `pdf.internal.p77`, `ChangeListener` to `c.a.pd.internal.operators`, and `FilterFactory` to `c.a.pd.internal.filters`. The name `p77` is unclear, but it is where the factory now lives, so I use it. I can't confirm from the other files where `ContentWriter` goes. I'll take its new package, `pdf.internal.p115`, from wherever the class now actually sits.

The fix here is to update these import lines and nothing else. Adding adapters or copies of the types would leave two classes with the same name, which only makes the split worse. `PdfFilter`, `StreamEncoder` and `StreamEncoderFactory` stay in `pdf.internal.filters`, even though `FilterFactory` leaves that package. I should check that nothing in this file relied on package-level access between them. The other imports in this file look unchanged and need no work here. Any remaining users of the old paths elsewhere in the project still need updating. The check that matters is a clean compile of the module, plus the existing tests on page and stream handling passing without changes.